The action that asks to create a new user category is called `LanguageItem`, and its fields are named `label`, `count` and `tags`. These names hide what the fields hold: a description, a colour and location ids. Other screens even import it under an alias. The action should have a clear create-category name and honest field names, so the dispatch and handling code reads correctly.

Right now the category screen dispatches a `LanguageItem` through a private top-level helper. The helper is also named `LanguageItem` and forwards the named values (name, description, color, preferredLanguage, locations) to `app.categories.list.LanguageItem`. The handler in the epics package then reads `title`, `label`, `count`, `language` and `tags` and builds a `UserCategory` from them. So `label` is really the description and `count` is really the colour. One list screen imports the class as `LanguageItem as CreateCategoryAction` and also imports it plainly, which shows the name misleads people. I will introduce `CreateCategoryAction`, with fields `title`, `description`, `color`, `language` and `locationIds`, and point every user at it. That covers the import and helper in this activity, the `instanceof` branch in the handler, and the aliased imports elsewhere.

In this file I rename the private helper to a lower-camel `createCategoryAction`. That stops it shadowing a class name and calls the constructor directly. It still takes named arguments, so the call site keeps its readable labels. Behaviour should not change at all: same constructor order, same null checks on name and language, and a fresh UUID for each action.

A test should pin down two things. First, dispatching from the dialog produces a `CreateCategoryAction` whose description is null when the input is empty. Second, the handler maps description and colour into the `UserCategory`. I still need to look for any remaining references to the old `LanguageItem` in files I haven't touched.